Screens that use LoadingLayout set its state with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. A reader has to remember what each number means, and a wrong digit still compiles without complaint. Every call site in ZhaohuoYunshuFragment and the other list screens should name the state it means, so the code reads clearly and typos are easier to spot. Behaviour must not change.

ZhaohuoYunshuFragment uses three bare status values. It calls setStatus(0) in init, setStatus(4) in the reload listener, and in request() it sets 1 or 0 depending on whether Data is empty. That check runs in both the success and the throwable branches, so a failed later page keeps the rows already on screen. The numbers carry no meaning by themselves. In ZhanghuItemActivity a comment had to spell out what 0, 1 and 2 stand for. I will replace each number with the named constant on LoadingLayout that matches it: Success for 0, Empty for 1, Error for 2 and Loading for 4. The one thing to confirm first is that these constants really hold those values, so that nothing changes at runtime. I could add local constants in each screen instead, but that would repeat the mapping in many places. Using LoadingLayout's own names keeps a single source of truth.

The same rewrite goes across the other list screens, such as BzjItemActivity, XiaoxiActivity, YouhuiquanHistoryFragment, ZhanghuItemActivity and YaoqingFragment. In those, the error paths map 2 to Error. The explanatory comment in ZhanghuItemActivity becomes redundant and can go. I must not change any branching, including this fragment's choice to show Empty rather than Error on failure. A small test should check that the four constants equal 0, 1, 2 and 4. A quick manual pass on the reload, empty and error paths is also worthwhile.